When a user grants only approximate location, the prayer times and Qibla compass tiles on the main screen still treat location as missing. Tapping them just asks for permission again and never opens the screen. Recent Android versions let users choose approximate location, and that is enough for these features. The screens should open with either grant.

Right now PERMISSION_LOCATION holds only ACCESS_FINE_LOCATION. The PrayerTime and QiblaCompass click handlers gate on hasPermissions(this, *PERMISSION_LOCATION) and request that same array. On recent platform versions an app that wants fine location has to ask for coarse along with it, and the user may grant approximate only. In that case the check keeps failing, and the tap keeps requesting without ever opening the screen. The fix is to request both permissions together while gating on ACCESS_COARSE_LOCATION alone. Either answer grants coarse, so that check passes whichever the user picks. Checking the whole array instead would still block approximate-only users.

The tap that grants still only requests; opening needs a second tap, and that stays. MainScreenActivity and MainActivity should get the same treatment. Their result handler should accept any granted entry rather than only grantResults[0]. Tests should cover coarse granted with fine denied and check that the screens open and show the location.